When the WebDAV front end refuses a CHECKOUT or CHECKIN, for example with 501, the filter still records "Entity_Checked_Out" or "Entity_Checked_In" audit events. The audit trail then shows operations that never happened. Only check-outs and check-ins that succeed should be audited.

In WebDAVFilter, the checkout path wraps the request in a CheckoutRequestWrapper and passes it down the chain. Afterwards it always goes on to work out the path and user and write the audit event, and the chain's result never affects this. Check-in behaves the same way: after the chain call it reads properties, handles signatures and audits without checking the response. So a refusal from the front end is logged as a completed operation. The simplest fix is to look at httpResponse.getStatus() right after the chain returns and stop early when it is 400 or higher. I am not comparing properties before and after to decide, because a refused check-in changes nothing, so a check on the status is enough. For check-in, the early return also has to skip the property and signature work. I also update the checkout comment to say that refusals are not audited.

The test puts a file, turns on versioning by path, and sends CHECKOUT, expecting 501 and no Entity_Checked_Out event. It then checks the file out directly through the WebDAVLocal API so that a CHECKIN is meaningful, sends CHECKIN, and expects 501 and no Entity_Checked_In event.